The test support base class walks the view tree twice with two nearly identical recursive helpers: one collects visible texts, the other finds visible text views for clicking. They can drift apart, so what a test reads and what it can click might disagree. One traversal rule should serve both, with no change in behaviour for the tests that use them.

Today `texts` recurses through the view tree, skips anything not VISIBLE, returns a TextView's text and flattens ViewGroup children. `clickText` has its own local `find` that does the same walk but keeps only TextViews whose text equals the target. It then climbs parents until it reaches one with a click listener or a CompoundButton. The duplicate rules for visibility and ordering are the problem. I'll add a private `textViews` that returns the visible TextViews in order. `texts` becomes a map over it, and `clickText` filters it by text. I'm keeping the TextView objects rather than building `clickText` on top of `texts`, because clicking needs the view itself to climb parents from. Strings alone would lose that.

One detail: once `match` is typed as TextView, `generateSequence` would infer TextView and `it.parent as? View` would no longer fit. So I give the type parameter as View explicitly. Behaviour should stay the same. Hidden subtrees are still skipped, order is still depth-first, and the first clickable ancestor is still chosen lazily through `firstNotNullOfOrNull`. The existing tests, such as the records test that asserts on `texts` and clicks rows, should keep passing unchanged and pin this down. While I'm in there, the records test's cast of `erv_unregister` to ViewGroup can move into `find`'s type argument.